The SDK-level handling in SuppressingThrowableHandler is awkward to read. There is a local named `Sdk` in type-name style, stray spacing and redundant parentheses, and a `var` that is never reassigned. Tidy it so it follows normal Kotlin conventions, with no change in behaviour.

In the holder's initialisation, the reflected `sdk` value is cast with `as? Int` into a local called `Sdk`. Because of the capital letter it reads like a type rather than a value. The condition then keeps a non-null, positive reading as `sdkInt` and treats anything else as unknown (null). In `suppressException`, `sdkInt` is read from `SdkIntHolder` into a `var`, but it is only compared, never reassigned. None of this is a bug. It just invites misreading and compiler or lint warnings.

I'll rename the local to `level`, drop the extra parentheses around the cast and the leading space in the `if`, and make the read in `suppressException` a `val`. The logic must stay the same. A null or non-Int reading, zero, or a negative number still gives null. Null or 19 and above still takes the suppression path. Existing tests for unknown, low and high levels should pass unchanged.